The float banner ad listeners, for both normal loads and preloads, keep a start time that stays zero until an impression arrives. If another callback measures elapsed time before any impression, the reported duration is measured from zero rather than from the load, which is meaningless. Durations should always be relative to when the load began.

Each load and each preload creates a fresh AdLoadListener holding a startTime field. It starts at 0L, and only onAdImpressed sets it to System.currentTimeMillis(). Other callbacks in these listeners probably subtract startTime from the current time to report a duration, though I still need to check them. If a failure or a load result arrives before onAdImpressed, that subtraction runs against zero and gives the raw wall-clock time instead of a short interval.

I will seed startTime with System.currentTimeMillis() when the listener is built, in both the normal load path and the preload path, and leave the reset in onAdImpressed alone. This keeps the per-load reset semantics and gives a sensible baseline in every case. Using loadStartTime or preloadStartTime from AdEventReporter is tempting, but those fields exist for trackLoad and trackCancel reporting, so I will not tie them to this. I will update the comment. A test should show that a callback which fires with no prior impression reports a small, non-negative duration.